For devices set to a time zone with a fractional hour offset, such as half-hour zones, playback drops the fractional part of the offset. Reported device times and seek positions end up off by that fraction. Whole-hour zones work. Fractional zones should be converted exactly too.

In both places where local time becomes device time, the zone value is cast to long before it is multiplied. One is the progress update that uses `vInfo.getTimeZoneNumber()`; the other is the seek path that uses `selectedTimeZone` and reports through `onProgressChanged`. The zone value is probably a float or double, so a zone like 5.5 becomes 5 before it is turned into milliseconds, and the result is off by 30 minutes. Whole-hour zones are unaffected, which matches the comment's example of zone 8 subtracting 28,800,000 ms. The fix is to do the multiplication in floating point and cast the product, so the cast only happens after the fraction has been counted. I'll confirm the declared types before relying on this.

Negative fractional zones also need care. Truncation toward zero after multiplying is fine there, because half-hour and quarter-hour products are whole numbers of milliseconds. If the zone is a float, I want to check the product stays exact. Tests should cover three cases: zone 8 still gives 28,800,000, zone 5.5 subtracts 19,800,000, and a negative fractional zone is handled symmetrically. The tests should check both the device-time value and the `onProgressChanged` value.